When a snap report is submitted, the chosen category name overwrites the stored photo location. The photo then cannot be loaded, and its location tags cannot be read for the report. The category and the photo should each keep their own value so submission uses the actual picture.

Today the submit path in SnapActivity decodes the picture with ImageUtils.decodeSampledBitmap(snapState.getMediaPath()). When isContactRequested() is true, it also builds an ExifInterface from that same value to read the GPS latitude and longitude tags. However, SnapReportFragment stores the category string through setMediaPath, as its own comment admits. By the time the activity decodes, the value is a category name rather than a photo location, so both the bitmap decode and the EXIF read point at the wrong thing. I could shuffle the order of the calls, but one field with two meanings is fragile. Instead I'll give the category its own setter and have the activity read the photo through the snap state's media id accessor.

SnapState probably needs a category field and the media id accessor, if it lacks them. Any other reader that expected the category in the media path still needs a look and should switch to the category value. A test should set a category and then check two things on submit: the bitmap and the EXIF data come from the photo, and the category sent is the chosen string. It should also cover a photo that has no GPS tags.